When a covered card is closed and then reopened, whether under the same id or a different one, chip listings still report the card id and chip type that were cached the first time the device was opened. Listings should reflect the card that is open right now, so that a swapped card is reported with its own id.

At present, getJniApiParam opens the device only when devInfo is null. After that it builds the JniApiParam from the cached devInfo. Once devInfo has been filled, reopening the card never refreshes it, so a card reopened under a new id is still reported under the old cardId. If selfOpenDev throws RemoteException, the code only logs it, moves on, and returns null solely because devInfo is still null.

I want to keep the lazy selfOpenDev call and then query the device live on every call, using GetDevInfo(mHandle, info) with a fresh XDJA_DEVINFO. A nonzero return should yield null, as should a RemoteException. Clearing devInfo on close is another option, but it would not catch a swap that happens underneath us. Asking the device each time is the straightforward fix. The test should open a card, then switch the id to CARD_A, then CARD_A again, then CARD_B. After each switch it should check that the listing contains exactly one chip whose cardId matches the current id.